The test methods in StartAndAccountJobsTest carry job-number prefixes such as j3_, j4_, j6_ and j7_ in front of their descriptive names. The prefixes point to a numbering scheme that the code itself never explains. They also make test reports and IDE test trees harder to scan, and they turn reordering or renumbering jobs into churn across files. Each test should be named only by the behaviour it checks, so the name reads as a plain sentence. The other app-host job test classes get the same treatment, so naming stays uniform across the suite.

Every test in StartAndAccountJobsTest currently starts with a prefix like j2_, j3_, j4_, j6_, j7_ or j8_, followed by a camel-case sentence. Examples are j3_wrongPasswordShowsTheServersMessageAndStaysSignedOut and j2_endpointScreenRefusesABadHostAndStoresAGoodOne. The sentence part already says everything a reader needs. The prefix adds a grouping that only makes sense to someone who knows the job list, and the meaning of those numbers is unclear from the code.

The sibling job test classes use the same prefixes, and in a few different forms. AccountDataJobsTest glues the number on with no underscore, as in j32CardAdded…. HomeJobsTest even stacks two, as in j9_j10_giftCardPageFromTheMenuAndItsLink. That inconsistency shows the convention is not holding up, so I'm dropping it everywhere at once rather than trying to normalise it. In this file the work is simple: strip the jN_ from each method name and keep the rest as it is.

I considered keeping the job link in another form, such as a KDoc line or a display-name annotation. Nothing in the code suggests the numbers are consumed by anything. They're just part of the identifier. Adding annotations would keep the opaque label alive for no clear reader. The one place the job numbers still appear is the strings given to host.printScreen, like "j3-wrong-password". I'm leaving those alone, because they name output screenshots. Whatever collects or compares those images probably depends on the exact strings, and that still needs a look before anyone touches them.

The main edge case is collisions. Removing the prefixes must not produce two methods with the same name in one class. In this file the remaining names are all distinct: suspendedAccountGoesToTheSuspendedScreen, forgotPasswordThenResetLinkSetsANewPassword, resetLinksKeepTheUnderscoresOfTheirToken and the rest. SignInJobsTest has a similar suspendedClientSeesTheSuspensionBanner… test, but it lives in a different class and its name differs anyway. Names that start lower-case after stripping stay valid Kotlin identifiers. None of the new names begins with a digit.

Beyond this file, I'm applying the same renames in SupportChatAndPushJobsTest, AccountDataJobsTest, SignInJobsTest, HomeMenuJobsTest and HomeJobsTest. I also need to check whether anything outside the sources refers to these tests by their old names, such as a CI filter, a test-selection list, or a doc mapping jobs to tests. I'd grep for the old identifiers before finishing. Such filters and lists name test methods only in strings, so the compiler alone won't catch stale string references.

No behaviour changes, so no new test is needed. The bodies, assertions and helper calls like logInFromStart and host.signUpOnStandIn stay exactly as they are. What the existing run must show is that the same number of tests is discovered and that all of them pass under their new names. A drop in the discovered count would mean a rename broke a @Test method or produced a clash. I'll compare the test report's method list before and after to confirm each old name maps to exactly one new one.